The code that collects device and system information has misspelled and unclear names. Receiver classes are spelled "Reciver". In the CPU frequency scan, the variables are called things like "CupValue" and "cpuModel". Nearby classes have "Tpye", "chengedCount", "adataDir", a flag called "isEnable" that really controls shuffling, and a table simply called "array". These names make the code hard to read and search. They also mislead anyone reviewing how values are gathered. I want the names corrected so they say what they hold, with no change in behaviour.

In this file, the unlock-screen receiver class is named UnlockScreenBroadcastReciver. It is declared as a private static final nested class and created in one place, next to the IntentFilter for ACTION_USER_PRESENT. The CPU frequency loop also names things badly. For each core directory it holds the path in cpuModel, although it is a directory, not a model. It reads cpuinfo_max_freq, scaling_cur_freq and cpuinfo_min_freq into maxCupValue, currCupVFreValue and minCupValue. It stores the largest of the three in currCupValue and adds that value to maxArray only when it is greater than zero. Calling that result "current" is wrong, because it is a per-core maximum.

I'll rename these to UnlockScreenBroadcastReceiver, coreDir, maxFreq, curFreq, minFreq and coreMaxFreq. The plan is a pure rename. The Math.max nesting, the "> 0" check, the try/catch that skips a core when any file is missing or not a number, and the file paths all stay exactly as they are. I won't take the chance to restructure the max logic or change how errors are handled. Doing that would mix a behaviour change into cleanup and make the review harder.

The same kind of fix goes into the sibling classes: BatteryBroadcastReciver, acceleratorTpye and AcceleratorTpye, chengedCount, the squared-distance variable named original, adataDir, LogParser's array, and the isEnable flag in getDeviceFingerprint. For that flag, the odd condition "isEnable && true" collapses to just "shuffle". Because every other renamed symbol is private, local or a parameter, callers should not break. LogParser's array, however, is public static. Anything outside that refers to it still needs checking before I rename it. No new behaviour needs a test. A quick build and a run of the existing collection paths should confirm the output is unchanged, including the acceleration type string and the CPU maximum.